The wrong-question tag screen (create, rename and delete) extracts the server error from a failed request with a free-standing helper call. Other files in the project are moving to a receiver-style API on the throwable. This screen should follow that API so it keeps compiling and its error toasts stay unchanged.

In SlpExamManagerWrongTextActivity, the error callbacks for creating, renaming and deleting a tag each call getErrResponseBean(it) to turn the throwable into a response bean. Create and rename then show its message, or SLP_ERR_UNKNOWN if there is none. Delete falls back to the throwable's own message, because the local "tag has questions" error has no server body. The helper is probably becoming an extension on Throwable elsewhere, so I am switching all three call sites to it.getErrResponseBean(). Keeping a local wrapper that still takes the throwable as an argument would only hide the new shape of the API.

The lambdas stay as they are. Create still re-opens the dialog after a failure, rename still restores the previous tag via updateUserTag(userTag), and delete keeps its separate fallback. I still need to check whether the new extension returns null for non-HTTP throwables, as the old helper presumably did. If it does, the fallbacks behave the same. A test should fail each operation once with a server error body and once with a bare exception, and check the toast text in both cases.